The view binding classes in the gallery app's databinding package do not build against the real AndroidX view binding library. They import ViewBinding from a bare viewbinding package, and they look up child views through helper classes such as views.ViewLookup or viewhelper.ViewBindings. Those lookups use differing method names and pass the id first and the root view second. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, and this should hold the same way across every generated binding. That lets the module compile and behave like normal view binding code.

Today ReadmeFilterDigitalBinding implements a ViewBinding imported from a bare `viewbinding` package. Inside its `missingId:` labeled block it resolves each child through `ViewLookup.findChildView(id, rootView)`, which comes from a `views` package. It first stores each R.id in `id`, then casts the result, and breaks out of the block on null. That way the exception after the block can report the id that failed. The block covers seven lookups: the LinearLayout `filter_media_dialog_holder` and six MyAppCompatCheckbox ids for gifs, images, portraits, raws, svgs and videos. The sibling bindings have the same problem, and they are not even consistent with one another. ReadmeChangeShowBinding calls `ViewLookup.findChild`, and ReadmeFoldThumbChangeBinding imports `viewhelper.ViewBindings` and calls `findChildView`. Those packages probably do not match what the AndroidX viewbinding artifact provides, so the module needs a look at how it resolves them today.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first and the id second. I could write a small local shim with the old names and forward it to AndroidX. That would keep the call sites untouched, but it would preserve three differing helper spellings and a private API for no gain. Calling the library directly makes these classes read like ordinary view binding code.

The flipped argument order is the main trap. Both arguments are typed, an int and a View, so a mixed-up call will not compile rather than misbehave silently. The control flow stays as it is: the labeled block, the null check and break for each view, and setting `id` before every lookup, so a missing view still reports the right id. Casts also stay. A view of the wrong class still throws ClassCastException rather than the missing-view error. Where the root itself is the typed view, as with the RelativeLayout in ReadmeDumpWithBinding or the ScrollView in ReadmeChangeShowBinding, the code casts rootView directly and does no lookup. The divider in ReadmeChangeShowBinding is fetched as a plain View before it is wrapped by DividerBinding.bind, and it only needs the same call swap.

Beyond the four siblings, the other bindings in this package need the same treatment. The build file also probably needs view binding enabled or the androidx.viewbinding dependency declared. Once that is done, the stale `views`/`viewhelper` helpers can probably be deleted if nothing else uses them. A test should inflate or bind readme_filter_digital and check that each of the seven fields is non-null. It should also bind a layout missing one id and check that the exception names that id, so the `id` bookkeeping is pinned down.